Once destroyImageFormatConvertHandle has been called on an ImageFormatConvert object, the object keeps the old, already destroyed handle. A later conversion does not get a fresh converter unless the caller remembers to recreate it by hand. After a destroy, the object should create a new converter by itself the next time one is needed, so that reuse is safe and simple.

Right now destroyImageFormatConvertHandle passes m_convertHandle to GxIJNI.DxImageFormatConvertDestroy and checks the status through ExceptionSet.statusProcess, but it leaves the field untouched. The existing comment says __checkHandle therefore will not build a fresh converter. So __checkHandle probably creates one only when the handle is 0, and after a destroy it sees a stale non-zero value and goes on using a dead native handle. Asking callers to call createImageFormatConvertHandle again is easy to forget.

The simplest fix is to set m_convertHandle to 0 after the status check. statusProcess comes first, so a destroy that fails and throws leaves the handle in place, and the caller can retry. I'll also rewrite the comment to describe the new behavior. I still need to confirm that __checkHandle does treat 0 as "none". A second destroy in a row would pass 0 to the native call, and I'm not sure how that call handles 0, so that case needs a look. A test should pin that a conversion after a destroy succeeds without an explicit create.